The static helper holder ua_2 covers the soft keyboard and window brightness, but it has no way to draw the app's radio option, which is a radio button with a text label where tapping anywhere on the row selects it. Screens that call into ua_2 need this entry point with the same default-argument behaviour the app uses elsewhere, so the option looks and behaves the same on every screen.

Today ua_2 only holds the keyboard helpers and a brightness setter that returns the previous value. The radio option itself is a Kotlin composable, AppRadioOption, which takes a modifier, selected, onClick, enabled, a nullable interaction source, nullable colours and the text. The holder needs a static method h that callers use with the Compose default mask: bit 1 for the modifier, 8 for enabled, 16 for the interaction source and 32 for the colours. I resolve each default in the holder and then forward everything. A default modifier becomes Modifier.Companion. A default enabled becomes true through (defaults & 8) != 0 || enabled. A default source or colour set becomes null, and the composable then replaces it with a remembered source or RadioButtonDefaults.colors().

I pass null instead of building defaults in Java because remembering a source and reading theme colours belong inside composition. This matches the sibling forwarders in n2_2 and kb_2, which also pass 0 for changed flags. A test should pin down that each mask bit swaps in its default. Without bit 8, a false enabled must stay false. The label must appear beside the button.